The adapter delegates, SimpleExpandableHeaderDelegate among them, pass view-holder fields through explicit `as ImageView` / `as TextView` casts that the compiler already handles. These casts clutter the code and trigger "no cast needed" warnings. Remove them, with no change in behaviour.

In SimpleExpandableHeaderDelegate, the expand-arrow rotation calls `RateUtils.rotateArrow(holder.ivExpand as ImageView, …)`. It turns the arrow to 180f when `itemsExpanded.isExpandedDefaultFalse(item.tagValue.toLong())` is false and to 0f otherwise. The cast is probably redundant because `ivExpand` is probably already typed as an ImageView in the holder. It is worth confirming that against the holder's declaration. If the field were a plain View, dropping the cast would break compilation instead of quietly changing anything.

Once both casts are gone, the `android.widget.ImageView` import has nothing left to serve and goes too. I'll clean up PaymentsDelegate and RowInEventDelegate the same way so the delegates stay consistent. Suppressing the warning would hide it without improving the code. The rotation logic and its conditions stay exactly as they are. Beyond a successful build and unchanged arrow behaviour on collapse and expand, there is nothing new for a test to pin down.